ReflectionHelper exposes its factory and class references through project-local types, ReflectionFactoryBase and the oddly named o0o0O0OO. Kotlin's own kotlin-reflect implementation cannot fit these. The helper should hand out Kotlin's standard reflection factory and a readable class-reference type that other code can use directly.

Right now ReflectionHelper declares `factory` as ReflectionFactoryBase. Its static block loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to that local base. That class extends kotlin.jvm.internal.ReflectionFactory, not our type, so the cast probably always fails. The ClassCastException is swallowed and we silently fall back to the base instance. I'll type the field and the cast as kotlin.jvm.internal.ReflectionFactory, fully qualified to avoid a clash with any local name. When kotlin-reflect is present the real implementation is then used. When it is missing, the fallback is a plain kotlin.jvm.internal.ReflectionFactory, and the same exceptions stay ignored.

`kotlinClassOf` will return ClassReference instead of o0o0O0OO. ViewModelProviderImpl.getOrCreate already reads its `jClass`. Every caller of the old types needs a look so the signatures line up. A test should check two things. `kotlinClassOf` keeps the given Class in `jClass`. And `factory` is never null: it is the kotlin-reflect implementation when that is on the classpath, and the base ReflectionFactory otherwise.